The video renderer's placeholder-surface handling does not take the app's Context into account. Both deciding whether a secure placeholder surface is supported and creating one ignore it, so the answer can be wrong for the device or app. This should be fixed so that both steps use the renderer's context, and the decoder engine should behave the same way. The reported decoded video size and the first-frame release notification should keep working as they do now.

Today `isPlaceholderRequired` decides whether secure codecs can use a placeholder with `PlaceholderSurface.d()`, and `getOrCreatePlaceholderSurface` builds one with `PlaceholderSurface.e(codecInfo.secure)`. Neither call gets a Context, and what `d` and `e` do is unclear from their names. I want the context-taking calls, `isSecureSupported(context)` and `newInstance(context, secure)`, so the secure-support answer and the new surface are tied to the renderer's context. In the same area, the stream-change path calls `releaseControl.o()`. I'll switch it to `onFrameReleasedIsFirstFrame()`, which names the first-frame release signal it sends, and keep its guard on surface-render tracking and `shouldReleaseFirstFrameOnStreamChange()`. `MediaCodecDecoderEngine` makes the same three kinds of calls, so it has to change with this. Its `context != null` guards already cover the new argument. In the renderer I should still check that `context` can't be null when these run.

`decodedVideoSize` now uses the `VideoSize` constructor with an explicit rotation. I pass 0 because the code above it already applies rotation: when rotated it takes the rotated width and inverts `pixelWidthHeightRatio`, so no rotation is left to report. Tests should check that `isPlaceholderRequired` for a secure codec follows the context-based support answer. They should also check that the decoded size reports zero rotation with swapped dimensions for a rotated format, and that the first-frame release still fires on a stream change only when tracking is enabled.